The image composables, VectorImage and PainterImage, along with the shared fallback size modifier, are typed against local placeholder names. These include Modifier5, wx1, kc4, Releasable2 and ProfileInstallerSupport, where the real Compose runtime and UI types belong. Callers elsewhere in the package are already moving to Compose's own Modifier, Composer, ComposerImpl and ScopeUpdateScope. These image helpers therefore no longer line up with the rest of the package, and their signatures are hard to read or call. The image code should use the standard Compose types so it agrees with its callers. Rendering behaviour must stay exactly as it is.

Both image composables currently take a Modifier5 and a wx1 composer, and each casts the composer to kc4 before calling g0, W, b0, Z, R, o0 and w on it. The result of w() is held as a Releasable2, and a restart block is assigned to its block field. The sizeModifier constant is also typed Modifier5, even though it is built from EmptyModifier.INSTANCE and CornerTokens.largeCornerRadius. In PainterImage, the remembered-value sentinel SentinelHolder.factory is typed ProfileInstallerSupport. Nothing in that code needs that type, because the value is only compared by identity against the result of R().

The reason for the change is consistency across the package. The other files being migrated at the same time already use androidx.compose.runtime.Composer, ComposerImpl, MutableState and ScopeUpdateScope, plus androidx.compose.ui.Modifier. One of them swaps its import of unnamed.Modifier5 for androidx.compose.ui.Modifier. If the image helpers keep the old names, any caller that now passes a Modifier or a Composer will no longer match their parameter types. So I change the types here to match: Modifier for the parameters, for modifier2, for modifier52 and for semantics, Composer for the parameter, ComposerImpl for the cast, and ScopeUpdateScope for the end-restart result.

I widen the sentinel to Object instead of looking for a more specific Compose type. The comparison objRememberedValue == composer3 is a reference check against whatever R() returns, and R() already yields an Object. Object keeps that check working without claiming more about SentinelHolder.factory than the code relies on. The other migrated file makes the same choice with its own empty sentinel, so the two stay consistent.

I leave the short method names g0, W, Z and so on alone, even though the ComposeSupport file calls startRestartGroup and skipToGroupEnd on its ComposerImpl. Renaming calls is a separate change, and whether ComposerImpl really exposes those short names needs checking when I build. The stray labelled block at the top of PainterImage only changes its label, from ComposerState to ComposerImpl. It is empty and has no effect at runtime.

None of the logic should move. The $changed bit arithmetic (the 1171/1170 skip mask, the 384 and 1024 flags, the 7168/3072/2048 colour test), the remember logic for the colour filter, and the restart lambdas ComposableCallAdapter and ImageRecomposeBlock all keep their current values. Those two restart classes and ScopeUpdateScope need a look to confirm that block is still a writable field and that the constructors accept a Modifier where they used to take a Modifier5. The same goes for androidx.compose.foundation.layout.b.n and EmptyModifier.INSTANCE, which now have to be assignable to Modifier. The types mw4, b28 and so1 stay as they are for now.

A test should confirm three things. Both composables compile and can be called with a standard Modifier and Composer. PainterImage still skips its body when every tracked group reads unchanged. The colour filter is rebuilt only when the colour changes or on first composition, when the sentinel is returned. A recomposition test should also check that the restart scope re-invokes each function with the same arguments after the type change, including a null content description, which should still leave the image without semantics.